On the course detail screen, tapping 编辑 on a live course (LIVE or MULTI_LIVE) opens the stride course editor, which is the wrong editor for a live room. From the course list, the same course opens the live room editor. Editing from the detail screen should lead to the same editor as the list, so managers can edit live courses from either place.

Right now editCourses in CoursesDetailActivity has only two branches. SINGLE goes to CreateCoursesActivity, and every other type, LIVE and MULTI_LIVE included, falls through to CreateStrideCoursesActivity. The method's Javadoc states this openly, so it was a known shortcut, not an accident. The course list already sends live types to CreateLiveRoomActivity, so the detail screen is out of step with it. I'll add explicit branches before the fallback. LIVE opens CreateLiveRoomActivity. MULTI_LIVE opens the same activity with isMergeClass set to true, which I take to be how the list tells a merged-class live room apart; I should check that the list does exactly this. The shared extras set after the branch stay as they are. The test expects COURSESBEAN to carry the identification as a string, so I assume that is already what gets passed. The Javadoc also needs rewriting so it describes the new routing.

For the test, I'll seed a single LIVE course with a roomCode and a main teacher, log in as manager, and open the detail screen with params1 set to 307. Then I wait for 编辑, tap title_rigth_tv, and assert that CreateLiveRoomActivity starts with COURSESBEAN equal to "307". A MULTI_LIVE case that checks isMergeClass would be worth adding later.